Several read methods in KeyDataInputStream copy a freshly read byte array into a local variable only to return it on the next line. The clutter makes the input stream harder to read alongside the output-side cleanup going on now. The methods should return their result directly, with identical behaviour.

readCookie, readHash, readShortString and the signature-reading method at the end of the class each read a fixed or computed number of bytes through readBytes. Each stores the result in a temporary and then returns it. Those locals carry no meaning. The signature one spans several lines, with a blank line between the read and the return. Returning readBytes(...) directly removes the noise. The 8- and 20-byte lengths, the two-byte unsigned length prefix in readShortString and the q.bitLength() / 4 computation for the DSA signature stay exactly as they are.

This is a readability cleanup. Call order and argument evaluation are unchanged, so no edge case moves. The DSAPublicKey cast still happens before the read. I am not touching the other readers such as readString or readDSAPublicKey. Existing round-trip tests that write with KeyDataOutputStream and read back should keep passing unchanged. A test that checks each method consumes exactly its byte count would pin this down.